In ArticleActivity, the inner class that wraps a list of strings for the health-issue condition links and headings is called "customclass". That name says nothing about what the class holds and does not follow Java's capitalised class naming. Give it a clear, conventional name so the fields and code that use it read naturally, with no change in behaviour.

Today ArticleActivity declares a public inner class customclass. It holds one ArrayList<String> items, and its constructor replaces that list with the one it is given. The activity keeps two single instances, obj1 and obj2, plus two ArrayLists of them, mHealthIssueConditionLink and mHealthIssueConditionHeading. Later in the file the code builds obj1 from the "Url" list and obj2 from the "Heading" list, both taken from mHealthIssueConditionData, and inserts them at index. The class is just a named list of strings, so I'm calling it ItemList. It is capitalised and describes its contents.

Renaming is enough: the class's own declaration, its constructor, the field types, the generic arguments on both list initialisers, and the two constructor calls in the method that fills the lists. No other code file changes, so the class is probably referenced only here. Still, I should search the project for customclass, because the class is public and another file could reference ArticleActivity.customclass. I'm not changing the field names, the items member or the insert logic. This is purely a rename. There's no new behaviour to test, so a compile plus a run through the article screen should confirm links and headings still appear as before.